The kids space page still uses the old bottom-sheet theme name and the old `ViewType` from the `unnamed` package. Both are being replaced across the app. When the page opens a collection sheet, it should use the light primary theme and pass the kid view type's string value as the deeplink type. That keeps it consistent with the other kids screens.

Right now `showCollectionSheet` builds a `CollectionBottomSheet` with `DialogBottomSheetTheme.LIGHT` and puts `ViewType.KID.id` into the bundle under "DEEPLINK_TYPE". `ViewType` is imported from `unnamed`, and `show` comes from `ui.extensions.show`. The shared theme enum now offers BLACK, PRIMARY and SECONDARY, where PRIMARY is the light one that maps to a white background. `ViewType` lives in `co.cytadex.base`, carries a string `value`, and has a `fromValue` lookup that falls back to DEFAULT. So the old names no longer fit, and the page has to move to PRIMARY and `.value`.

I am importing `show2` aliased as `show` so the call sites stay untouched, which matches the other files. The receiver that reads "DEEPLINK_TYPE" needs checking: it should expect a string, since an unknown value silently turns into DEFAULT. A test should pin down that the bundle carries "kid" and that the sheet gets the PRIMARY theme.